The ad-list loader sometimes reacts to the wrong HTTP status. It decides between showing ads, logging the user out on 401, handling an empty 204 result, or showing a server error by reading a status field that every other network task also writes. When another request finishes in between, the ads screen can log the user out or show an error for a status it never received. It can also crash on a missing body. The loader should act only on its own request's status and treat a missing body as a server error.

Right now `doInBackground` stores `urlConnection.getResponseCode()` in the static `Constant.responseCode`. `onPostExecute` later branches on that same static to pick the success, unauthorised or no-content path. The comment in the code already says other tasks write the same field. Between the background write and the UI-thread read, another AsyncTask such as `ads_search` or `ads_user` can overwrite it. A foreign 401 would then call `Main.logoutUser` and `finishAffinity`, and a foreign 200 would send us into JSON parsing of our own result. Separately, `s.isEmpty()` throws if the background step returns null, which probably happens when the request fails with an exception.

I'm giving the task its own `responseCode` instance field, assigned in the same statement as the static, and having `onPostExecute` read only the instance field. I keep writing `Constant.responseCode` because other code may still read it, for example a caller using `get()`. I haven't traced every reader of it, so that still needs a look. Passing the code through the return value would mean changing the `String` result type and every caller, so the field is the smaller step. On a failed request the instance field stays 0, which falls through to the generic server-error branch rather than borrowing someone else's status. The empty-body check becomes `s != null && !s.isEmpty()`, so a null body also ends in the existing server-error toast. The sibling tasks get the same treatment so none of them reads the shared field in `onPostExecute`.

A test should run this task while the static `Constant.responseCode` is set to 401 by another task before `onPostExecute`. It should then check that our own 200 still parses and no logout happens. It should also check that a null result with status 200 shows the server-error toast instead of throwing.